The video encoder's per-frame draw does redundant GL work. Every encoded frame looks up the "position" and "texCoord" attribute locations by name and looks up and sets the "cameraTexture" sampler uniform, even though none of these change once the shader program is linked. These string-based queries run on the hot path at the recording frame rate, for no benefit. Recording output should stay exactly the same, but the per-frame cost should drop to just binding the texture, pointing the vertex data and drawing.

Right now the frame encode method makes the encoder's EGL context current and lazily builds `program` via `createProgram()` when it is 0. After that it runs the whole setup on every frame: it calls `glGetUniformLocation` for "cameraTexture" and sets it to 0 with `glUniform1i`, then calls `glGetAttribLocation` for "position" and "texCoord" before setting the vertex attribute pointers into `QUAD`. The attribute locations are fixed at link time for a given program, so looking them up per frame is pure overhead. It means string lookups inside the driver at capture rate.

I'll resolve the two attribute locations once, in the same block that creates the program, and keep them in fields `positionAttribute` and `texCoordAttribute` next to `program`. Tying them to `program == 0` means they get refreshed whenever the program is rebuilt, so they can't go stale against a different program object. For the sampler I'm dropping the uniform call entirely rather than caching it. A sampler uniform is 0 after linking, and we bind the external OES texture to `GL_TEXTURE0`, which is exactly unit 0. That's implicit, so I'll leave a short comment saying the draw depends on the sampler keeping its linked default. If someone later binds a different unit, they'll know to set it explicitly. I'm still re-enabling the attribute arrays and re-pointing them every frame. The context may be shared, and `QUAD`'s buffer position is moved by those calls, so I'm not trying to cache that state.

One edge case: if `createProgram()` failed and returned 0, the next frame would retry, which matches what the code does today. I should check that nothing else in the class reads attribute locations or sets the sampler, and whether anything resets `program` on teardown. If something does, the cached locations follow it automatically. A test should confirm that encoded frames still show the camera image correctly after many frames. Ideally it would also show that the attribute lookups happen only once per program creation.